BaseView is becoming generic, so each view declares the type of value its getSuccess receives. This station bean still implements the untyped form and must compile against the typed one. It should keep behaving exactly as now: the station's services arrive and the fixed rating applies.

Today the bean implements the raw BaseView. Its getSuccess takes Any? and treats the value as a List, so anything else throws ClassCastException. station(id) passes `this` straight to StationOnePresenter. Once BaseView carries a type parameter, the raw supertype no longer compiles. StationOnePresenter probably now expects a view typed to a list of Service, which I should confirm. The cleaner option is to declare BaseView<List<Service>> and narrow getSuccess. But the class is open, so subclasses may override getSuccess(Any?), and narrowing would break them.

So I declare BaseView<Any?>, keep getSuccess(value: Any?) as it is, and cast `this` to BaseView<List<Service>> only where the presenter is built. That cast is unchecked and erased at runtime, so it changes nothing. A non-List value still fails inside getSuccess, as before. Other BaseView implementers already declare type arguments. A test should check that station(id) still delivers the services list to getSuccess and that the rating applies only after that response.